The analysis presenter's rank methods use parameter names from some other request (appKey, channel, merchantId, groupId and so on). They don't match the userCode, bodyID, timespan, sortType and similar names declared in the contract and model for the same positions. Readers can't tell which argument is which. Every layer should use one consistent set of names.

Today the contract's Model and Presenter declare getMerchantTradeRank and getTerTradeRank with userCode, bodyID, timespan and so on, ending in sign. AnalysisModel follows those names. AnalysisPresenter, though, overrides both methods with unrelated names like appKey, channel, queryStartDate, groupId, isSuper and pageNo, and its comment even describes a merchantId coming after pageSize. That comment doesn't fit the contract's argument order. The code compiles because only types and positions matter. But the misleading names make it easy to pass values in the wrong slot.

I'll rename the presenter's parameters to match the contract and fix its comment so it notes that getTerTradeRank simply lacks sortType. While doing that, I'll rename the final parameter from sign to signStr across the contract, model and presenter for consistency. No argument order or value changes, so behavior should stay identical. I still need to check the callers and the Api interface's parameter names. A test could confirm that each argument reaches Api.getDefault() in the same position.